The doll loading code publishes results through LiveData calls named with single letters like k, n and e. These names hide whether a value is posted from a background thread or set on the main thread. That makes the threading behaviour hard to read and review. The same LiveData calls should read with their normal, readable names.

DollLoadTask runs as a Runnable, so it is off the main thread. After loading, it pushes styleState and layoutState into model.layoutResources, model1.styleResources and model1.processingState through a method called k. Elsewhere n and e are used for the same objects. From how they are used, k matches the asynchronous postValue, n the synchronous setValue, and e getValue. I keep exactly those semantics. I rename rather than switch to setValue, since calling setValue from this worker thread would probably throw.

The same renaming runs through DollViewModel (savedState.c becomes get, n becomes setValue, e becomes getValue), MultiCallback2, CallbackDispatcher2, and other classes that use k for posting. I should check that every LiveData subclass in the project still resolves these names. Behaviour should not change: the layout-identity check before posting stays, and so does the rule that an ERROR style state marks processing as ERROR. A test should pin down that a background load still ends with processingState OK or ERROR as before.